In the session comment list, user info (name/avatar) that loads asynchronously sometimes lands on the wrong row after scrolling. This happens because recycled rows receive a callback meant for an earlier comment. Each row should only ever show the user info of the comment it currently displays.

Right now the bind code starts a user info fetch for a row. The callback passed to it holds the holder and the item. In onGetUserInfoCallback, it calls bindUserInfo whenever flag is true. Holders get recycled, so by the time the callback fires, the same CommentViewHolder may already be showing a different MessageItem from items. Then the stale result overwrites the current row's name and avatar. The emoji path already deals with recycling by clearing a tag. The user info path has no matching guard.

I'll have the holder remember which item it is currently bound to. I'll set it at the top of bind, right after reading items.get(i). In the callback, I'll bind only if that field still refers to the same item, compared by reference. The tag approach from the emoji path would also work. A typed field is clearer, and it lives on the holder, not on just one view. A test should recycle a holder onto a second item before the first callback returns, and check that the late result is dropped.